Code across the app refers to the coroutine scope type through several different packages (kotlinx.CoroutineScope, coroutines.CoroutineScope, ur.CoroutineScope and others). In the Adyen drop-in service, the scope assigned to the payment session service should be typed as the standard kotlinx.coroutines.CoroutineScope. That way it matches what the scope provider and consumers actually use, and the code compiles and stays consistent.

In PaymentDropInServiceBase, the injection code takes the value from authComponent.singletonComponent.coroutineScopeProvider, casts it to a CoroutineScope imported from kotlinx, and stores it in checkoutAdyenPaymentSessionService.scope. That import does not point at the standard kotlinx.coroutines package. So the cast probably targets a type that does not match the field on CheckoutAdyenPaymentSessionService, or that does not resolve at all. Other files show the same problem under different stray imports, such as coroutines, ur, async, concurrency and scopes.

I'll drop the stray import and cast to the fully qualified kotlinx.coroutines.CoroutineScope instead of adding a new import. That keeps every file touched in this sweep uniform and avoids clashing with any other CoroutineScope name nearby. The scope field declared on CheckoutAdyenPaymentSessionService still needs a look to confirm it is typed as kotlinx.coroutines.CoroutineScope. Whatever coroutineScopeProvider binds also has to be that type, or the cast fails at runtime. A test should check that injecting the service leaves a non-null scope of that type, together with a checkoutRouter.